When a song download breaks off partway, FileUtil keeps the half-written file on disk. A later download then treats it as already done, so the song stays truncated. Listing a folder that has never been created also crashes instead of returning nothing. Broken downloads should leave no file behind, and listing a missing folder should give an empty list.

The write method creates the directories and the target file, then copies from the input stream in a loop of MAXBUFFER-sized reads. If a read throws midway, the exception passes up with the output stream still open and a partial file in place. Something later probably checks whether the file exists to decide whether to skip a song, so a truncated file counts as finished. Separately, the listing method calls listFiles() on a folder that may not exist yet. That returns null, and the loop over files.length throws.

I wrap the copy loop and flush in a try block. On any exception I delete the file and rethrow, so callers still see the failure, and a finally block closes the output. Deleting only works on Windows-like systems after close, but on Android deleting an open file is fine and close still runs. For listing, a null result returns the empty list. A test should serve a body that is cut off and assert that no file is left, and another should list a missing folder.